Several GUI tests need to check what colour is actually painted at a spot of a control, such as the gutter background, a changed-line highlight, or a line's background. Today only one test can do this, through a private helper of its own. The same on-screen pixel check should be available to all dialog tests, so that painted colours are verified the same way everywhere.

CompareModelTest has a private background method. It asks the editor's text to redraw, then pumps the display's event loop for about 300 ms, sleeping 5 ms whenever readAndDispatch has nothing to do. It then converts a point near the right edge of a line to display coordinates, copies one screen pixel into a 1×1 Image through a GC on the display, and reads the RGB back through the image's palette. Only the control and the coordinates are specific to that test. EditorColorSchemeTest now needs the gutter colour, and CompareWindowTest needs the changed-line highlight, so each would otherwise copy this block.

I will move the body into DialogDriver as a static pixel(Control, x, y), since DialogDriver already holds the shared waiting and finding helpers. Callers pass coordinates local to the control, and the helper converts them with toDisplay. CompareModelTest's background method then shrinks to a single call to it. The GC and Image must still be disposed before returning. The control has to be visible for copyArea to read real paint, which is why the scheme test opens its shell first. Reading a fixed point is probably fragile across platforms, so the test points stay well inside the painted area, for example one pixel past the marker width and two pixels above the bottom of the client area.